The class that shows a toast message is named `UpdateCoroutine19`. That name says nothing about its job, and `ConfigManager.showMessage` depends on it. Give it a name that describes what it does, so callers and readers understand the code without digging into it. The toast behaviour itself should not change.

`ConfigManager.showMessage` posts a suspend block to the main looper through an executor-backed dispatcher. Inside that block it builds `UpdateCoroutine19(context, text, duration)` and invokes it with the scope. The constructor takes a context, a message and a duration, which is exactly a toast, but the name reads like a leftover coroutine label. I'm renaming the class to `ShowToast` in the file that defines it and updating the import and the single construction here. The dispatch through `p6.b0_2.p` with the main handler stays as it is. A smaller fix would be a comment at the call site, but the class name is what every reader sees, so renaming it is cleaner.

While I'm in this area, callers pass bare 0 and 1 for duration. I'll switch those to `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` so the intent is readable. The values stay the same, so behaviour does not change. Any other references to the old class name still need a check. A quick test should confirm that `showMessage` still shows a toast on the main thread with the given text and duration.